Several public method names in the networking layer are misspelled. These include aquireWifiMulticastLock and subscribeInfraredDeviceStatusEnevt, and there is also a misnamed SSL helper getter. The names are hard to search for and look wrong to anyone reading or calling them. Correct the spellings across every caller, and keep the runtime behavior exactly as it is.

NetworkService.onCreate calls NetworkManager.aquireWifiMulticastLock and keeps the lock until onDestroy. Once a device comes online and Mobile.connected is true, it calls mTcpSender.subscribeInfraredDeviceStatusEnevt. TcpSender uses the same misspelling, and so does the CommandBuilder method it delegates to. TcpSender also calls SslContextFactory.getSslSocket, but that method really returns an SSLContext, so its name misleads. None of this is a bug at runtime. The problem is that the names are typos, which makes them hard to grep for and easy to misuse.

I'll rename these methods outright rather than keep the old names as deprecated aliases. They are internal to the app, so no outside API depends on them. Every call site needs updating together: NetworkManager, TcpSender, CommandBuilder, NetworkService, and SslContextFactory, whose change isn't part of this file. Any other callers still need a grep. In CommandBuilder, I'll also inline the misspelled local isSubscirbe. The bytes it writes must stay exactly the same, and a compile-only check plus one test comparing the subscribe command's byte output would confirm that.